DoubanVideoUploader closes its upload file through its own private helper. That helper only prints a stack trace when closing fails, and it duplicates close handling the project already has in its shared utilities. The uploader should release the file in the same quiet, consistent way as the rest of the codebase, without needing its own helper.

Right now the uploader releases `randomAccessFile` in two places. One is the `finally` block after the upload work, which also reports errors through `completeListener.onComplete(false, e.getMessage())`. The other is `onFailure(String errorMsg)`, which closes before notifying the listener. Both call a private `closeFile()`. That method null-checks the field, calls `close()`, and catches `IOException` with `e.printStackTrace()`. It is a hand-rolled copy of a quiet-close pattern, and on Android that stack trace goes to stderr instead of the project's logging.

I'll swap both calls for `IOUtils.closeQuietly(randomAccessFile)` from `com.talderex.frodo.utils`, add the import, and delete `closeFile()`. This assumes `closeQuietly` handles null and swallows the exception. I should check its exact behaviour before relying on it. The order in `onFailure` stays the same: close first, then notify. The `IOException` import may still be needed elsewhere in the file, so I'll leave it alone. A test should cover a close on a null file, a close that throws, and a failure path where the listener still receives `errorMsg` after the file is released.